The post content view and the post details view decide whether to show the "原价" (original price) label in different places. The details view depends on a public static price helper that lives on the content view and parses both prices as numbers. Both views should make this decision with one plain comparison of the price and market price strings, with no link between the two views. Services (category 5) should still never show an original price.

Right now `PostContentView.otherMarketPrice` returns false when the market price is null or blank and true when the price is null. Otherwise it compares both values as `BigDecimal`, or as trimmed text if parsing fails. `PostDetailsView` calls it through the class name, so one view depends on a static method of another just to render a label. I want each view to use `TextUtils.equals(postDetails.getPrice(), postDetails.getMarketPrice())` directly, keep the existing `"5".equals(getCategory())` exclusion, and delete the helper.

This is a change in behaviour, not just a cleanup. "20" and "20.00" will now count as different, so the label will appear. A null market price compared to a non-null price also counts as different, so the content view would set "原价 null". Before relying on this, I still need to check whether the server always sends a market price and uses the same formatting for both fields. I shouldn't assume that it does.

The `ShopTest` fixture for the off-the-shelf post stores Price "20" and MarketPrice "20.00" and expects no original price. Under text comparison that expectation fails, so the fixture has to store "20" for both fields. The test should then confirm that equal strings hide the label in both views and that category 5 hides it as well.